Navigation from the order web page into Gaode or Tencent maps is unreliable. Place names with spaces, ampersands or other reserved characters break the map link. The Baidu-to-map coordinate correction lands the route in the wrong spot. A failed location fix still becomes the route's starting point. Starting location again after the view is torn down can crash. A recreated fragment can keep talking to a handler bound to an older instance. Navigation should open at the right origin and destination with the names intact, and should not crash or use stale state.

Right now, when Gaode or Tencent maps are installed, the navigation intent's URI is built by concatenating the raw names from mStart.getName() and mEnd.getName() between the fixed MapUrlInfoVo pieces. A name containing "&", "#", "?", spaces or non-ASCII text can cut the query short or add stray parameters. The map app then sees a truncated or garbled destination. I want each name percent-encoded with Uri.encode before it goes into the string. The coordinates are numeric and the constant fragments are already well formed, so I leave those alone. Only the two names in each branch need encoding, which is four call sites.

convertBaiduToGPS inverts BD-09 the cheap way. It runs the input forward through CoordinateConverter, takes the difference, and returns 2s − d. That only works if the forward step is the exact transform that produced BD-09, and BD-09 is defined as an offset on top of GCJ-02. With CoordType.GPS, the forward step also adds the WGS-84→GCJ-02 shift, so the subtraction over-corrects. I'll switch the source to COMMON and fix the doc comment to match. The worked example (s = 39.915, d = 39.921 → 39.909) and the half-up rounding to 6 decimals stay as they are. The method name still says GPS, and I probably need to check its callers, such as the BD09ToGCJ02 path, to confirm they expect GCJ-02 output.

The static mHanler is reused whenever its weak reference is still alive. Because it is static, a second fragment instance can be created while the first is still reachable. In that case getHandler returns a handler that posts to the old fragment. Checking for a null target is not enough; the check has to be identity. I'll rebuild the handler whenever getView() is anything other than this, which also covers the null case. I'll update the field's doc comment to say it is rebuilt when it points at another fragment.

The location-start method calls setLocOption and start on mLocationClient without checking it. onDestroyView probably clears the client, and a later request would then throw. I could bail out instead, but the user has asked to navigate, so I'll lazily create the client there. When I do, I must register mListener on it. Otherwise the new client starts but never delivers a fix.

In MyLocationListener, every callback currently turns into mStart, whatever the result code. A failed fix arrives with unusable coordinates, and the stored comment notes that this write happens even before the attach check. I'll accept only TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. For any other type I stop the client, if it exists, and return without touching mStart. Stopping keeps the client from retrying forever in the background. Whether the user needs feedback on failure still needs a look.

Tests should pin down several things. A start or end name containing "&" and a space must produce a URI whose parsed query keeps the full name. Two fragments calling getHandler in turn must each get a handler whose getView() is itself. A callback with an error locType must leave mStart unchanged and call stop(). Requesting location after the client has been nulled must not crash, and it must still deliver to the listener. For the converter, a known BD-09 point should come back within a small tolerance of its GCJ-02 source.